Stopping the TCP-to-UDP relay service does not fully finish before it returns. A connection can still be accepted and kept after the served clients have been cleared, and the listening port may not yet be free. Restarting the relay right after stopping it, as tests do repeatedly, can then fail or leak clients. Stopping should leave no accepted clients behind and the port released.

Right now stopRelayService clears the served handlers first and only then closes mServerSocket. The accept loop runs on an anonymous "TcpRelay accept" thread that nobody keeps a reference to. It loops while the server is not closed, probably blocking in accept() and adding each new socket to mServedHandlers. So a client that arrives between resetServedHandlers and the close survives the stop. And because closing the socket doesn't wait for that thread to leave accept(), the port can still be held when the method returns.

I'll keep the thread in a field, mAcceptThread. The stop order becomes: close the server socket, join the accept thread, then reset the handlers, so nothing can be added after the clear. If the join is interrupted, I restore the interrupt flag instead of swallowing it. The UDP part and its thread stay as they are. stopRelayService is synchronized, so the accept path still needs a look to be sure it never takes this monitor, or the join could deadlock. HTTPServer's close gets the same join and skips it when called from its own accept thread. A test should start, stop and immediately restart on the same port, and check that no client remains after the stop.